FilterStateUpdate and its sibling state-update callbacks implement a project-local handler interface instead of Kotlin's standard one-argument function type. They cannot be handed directly to Kotlin and Compose APIs that expect that function type. They should work there without wrappers.

FilterStateUpdate currently implements functions.ActionHandler. It holds kind, source and flag, and invoke casts source to a PlayerViewModel or a ChannelCategory depending on kind. Callers such as ChannelScreen, ChannelDetailsDialog and BrowseActionLambda use the same private types (ActionHandler, Action, ComposableLambda). Kotlin code that expects a one-argument function therefore cannot accept these objects.

I will have FilterStateUpdate implement kotlin.jvm.functions.Function1 directly. Wrapping each instance in an adapter at every call site would add objects and repeated code. I will make the same switch in GuideStateTransform, StateReducer, SearchEvent, FlagEvent, LeanbackEventForwarder and the rest. Parameter types also need changing, and Unit, Failure and Continuation need to come from the kotlin packages. I still need to check that invoke's signature fits Function1's Object invoke(Object) unchanged. A test should pass a FilterStateUpdate as a Function1 and call it for each kind, confirming the right cast and no ClassCastException.